The activity list screen in GameActivityActivity still builds against the old list-adapter loader package. That package's DataLoader, LoadCompleteCallback, AccountItem and EmptyViewConfig types have been consolidated elsewhere. The screen needs to compile against the shared list-adapter types again and keep paging activities the way it does today.

GameActivityActivity imports DataLoader, LoadCompleteCallback, AccountItem and EmptyViewConfig from core.list.adapter.base.loader and its subpackages. It passes an anonymous DataLoader<AccountItem> to adapter.S0 that overrides loadData(page, pageSize, callback). The loader interface now lives in common.ui.list.adapter.base and declares a single method, load(page, pageSize, callback). The callback type comes from app.common.list.adapter.core, EmptyViewConfig sits under common.ui.list.adapter.base.empty, and the item type is h.f.a.a.a.f.c. The old override would no longer match anything.

Sibling screens, GameAccountExchangeActivity among them, use an import alias "h.f.a.a.a.f.c as AccountItem". Aliasing keeps the generic signatures readable and means the body does not change. So I swap the imports, rename loadData to load, and leave the call to presenter.requestActivityList(true, gameId, page, pageSize, callback) alone. SimpleEmptyViewConfig still comes from core.list.adapter.base.loader.state. I need to check that it still exists and works with the relocated EmptyViewConfig. I also need to check that requestActivityList in ActivityListPresenter expects the new LoadCompleteCallback type. A test should check that the adapter's loader forwards page and pageSize unchanged to the presenter.